The ad, dislike and touch-handling code in ControlActivity is hard to read. Its parameters and locals have long names like paramTTNativeExpressAd, paramBoolean, paramAnonymousLong1 and localDislikeInfo, which say nothing about what they hold. The same style appears in the listener classes around it. Anyone changing the ad callbacks or the keyboard-hiding logic has to work out what each value means before touching it.

Please give these parameters and locals descriptive names that match what they carry. The app's behaviour must stay exactly the same, so a later fix can be reviewed against code people can follow.

Today bindAdListeners takes the express ad and attaches an ExpressAdInteractionListener. It calls setupDislike with false, and it attaches a TTAppDownloadListener only when getInteractionType() equals TTAdConstant.INTERACTION_TYPE_DOWNLOAD. setupDislike has two paths. When its flag is true, it builds an AdCallbacks dialog, but only if the DislikeInfo has a non-null, non-empty filter word list. Otherwise it sets a DislikeCallback. onTouchEvent hides the soft keyboard on ACTION_DOWN when a focused view with a window token exists, then defers to super. All of that logic is fine. The only problem is the names: paramTTNativeExpressAd, paramBoolean, paramMotionEvent, localInputMethodManager, and a run of paramAnonymousLong1/paramAnonymousString2 in the download callbacks. The second argument to setupDislike is the worst case. A bare boolean named paramBoolean hides the fact that true means "use the custom dialog", so the comment above the call has to explain it.

I'll rename within the same method signatures and bodies. The ad becomes ad. The flag becomes useCustomDialog, the locals become dislikeInfo, dislikeDialog and inputMethodManager, and the touch parameter becomes event. For the listener callbacks I'll use the names the SDK interfaces use for those positions: totalBytes, currBytes, fileName and appName for the download methods, view and type for click and show, and msg and code for render failure. That way anyone reading them against the SDK's documentation sees the same words. One option is to convert the anonymous listeners to lambdas while I'm here. I won't, because both interfaces have several methods and lambdas can't implement them. Replacing the boolean with an enum or two separate methods would read better, but that changes the call shape. It belongs in its own change, not in a rename.

The risk in a rename is shadowing. Inside bindAdListeners and setupDislike, the new name ad must not collide with a field of ControlActivity that the body means to use. I still need to check the class fields before settling on it. Inside the anonymous TTAppDownloadListener, hasShown is a field of the anonymous class, accessed as this.hasShown. None of the new parameter names are hasShown, so that stays untouched. In onRenderSuccess the parameters are already view, width and height and I leave them alone. Giving onAdClicked and onAdShow a parameter named view is harmless, since each is its own scope. In onTouchEvent, getCurrentFocus() is still called twice per check and can return null. I keep that condition exactly as it is, including the order of the null checks.

The listener classes around ControlActivity follow the same pattern and move with it. Their constructors take paramControlActivity or paramFeedbackActivity and assign it to a field named activity. Once the parameter is named activity, the assignment has to become this.activity = activity; otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. That applies to DirectionResetListener, BoldSwitchListener, TextSizeListener, SpeedSeekListener, FinishClickListener and SubmitFeedbackListener. In TextSizeListener and SpeedSeekListener the label text is built from the raw progress value. It must keep using the renamed progress parameter, not activity.textSize or activity.speedValue, so the displayed numbers don't shift. The same cleanup fits ItemListActivity.loadBannerAd, ItemListAdListener.onError and the locals in FeedbackActivity.sendMail.

Nothing should change at runtime, so the first check is that everything compiles and no override loses its signature. Parameter names don't affect overriding, but a typo in a type would. Beyond that, a test should pin the existing behaviour. setupDislike(ad, false) registers a DislikeCallback and never a dialog. With true and an empty or null filter word list, it sets neither. The download listener is attached only for the download interaction type.

For the keyboard path, a test should send ACTION_DOWN with no focused view and expect no call to hide the keyboard and no crash. With a focused, attached view it should expect hideSoftInputFromWindow with HIDE_NOT_ALWAYS. For the seek bars, progress 0 on the size bar should still store 1. The speed bar should still store 100 minus the position and label the other positions with the raw progress.